The Znet trade screen's tests check only an empty symbol and an empty volume. A partial symbol such as "SPET", or a volume of zero, must also be refused before anything reaches the broker. Both cases need test coverage so a bad or empty order can't slip through.

Today the Znet trade test clicks buy, clears the symbol and expects "Please select symbol". It then sets SPETRO and expects "Please enter volume" while the volume is still unset. That proves empty fields are refused. It does not prove that a symbol which is only a prefix of a real one is rejected, or that a volume of "0" counts as missing. Either gap could let an order out with a half-typed symbol or nothing to trade. The shared refusalsThenBuy helper in OrderForm is being tightened the same way for volume. The Kimeng test also gains a check that a symbol typed over the opened one is the one confirmed.

I'll add the steps inline in this test, not route it through refusalsThenBuy. It already walks its own sequence with literal message strings. After the empty symbol, I set "SPET" and expect "Please select symbol" again. Then I set SPETRO, expect "Please enter volume", set the volume to "0" and expect the same message, before the existing step that sets 100. If the Znet screen's validation accepts a partial symbol or a zero volume, the screen code needs a look and a fix too.